Every screen repeats the same hand-written setup for its menu-bar picture buttons, its subtitle styling and its "share this app" message. The same applies to the call that runs one of the screen's own global procedures. Each screen carries its own lambdas, literals and imports for this, so the copies drift and any change to the template means editing every screen. Screens should take this shared behaviour from one place in the main form, Site_Louvores_e_Estudos. Their buttons, subtitle, shared text and confirmations must look and behave exactly as before.

Right now the main form's choose-dialog handler runs the screen's global procedure inline when the answer is "Sim". It applies the value it finds under Lit3 in the current form environment and otherwise returns Values.empty. Screen11, Screen4, Screen6 and the others build the same things through numbered lambdas and literal tables, and they pull in Environment, misc and, in some screens, strings and Scheme only for that. The work is the same each time. A menu-bar button is made clickable, given Baixar_Arquivos's height and width, given a picture and scaled to fit. The subtitle gets bold text, a font size, wrapping, a typeface and a colour. Sharing joins a message with the app's store link and hands it to Sharing1's ShareMessage.

I want small static helpers on the main form that the screens can call. One option is a shared base class for the screens. Static methods fit better here because every property setter already goes through runtime with a component symbol, and the global lookup uses the current form environment, so nothing ties the helpers to one Form instance.

The menu-bar button helper defaults to BAIXAR_ARQUIVOS_WIDTH and has an overload that takes an explicit width, because some buttons are not as wide as Baixar_Arquivos. The height always stays BAIXAR_ARQUIVOS_HEIGHT. The subtitle helper sets the same six properties that configureDescription sets, and only the text changes per screen. It addresses the component through the Description symbol, so I still need to check that each screen's subtitle is registered under that name. Otherwise the setter will not find it. The share helper takes only the screen's message and keeps the store link in one place. The procedure runner takes the procedure's symbol. I use it right away in the "Sim" branch so the main form proves it out, and that branch's result is unchanged. If the symbol is unbound, the lookup hands back the null value and applying it fails, which is what the inline code did before. I am not adding a guard.

Once the screens call these helpers, their now-unused lambdas, Lit symbols, IntNum and DFloNum literals and the imports that served them must go. Screen11 loses Environment, misc, strings and Scheme. Screen6 keeps strings and Scheme because it still uses them elsewhere. Each screen's static initializer has to stop assigning the removed literals, or it will not compile. The remaining screens need the same pass.

A test should check that a button set up with the default width ends with clickable true, Baixar_Arquivos's height and width, the given picture and scale-to-fit true. With an explicit width, only the width should differ. The subtitle should show the given text with the configureDescription styling. Sharing should send the message joined directly to the store link, with no separator. Choosing "Sim" in the dialog should still run the Lit3 procedure, and any other answer should return an empty value.